Using a consumable item in battle and using one from the map menu are written as two separate copies of the same steps: add the item's hp, add its mp capped at the maximum, then remove one from the team. Those copies can drift apart. Both paths should apply items in exactly the same way. The battle menu's up/down option cycling should also behave like the rest of the menu code.

In BattleState.useItem, once a slot is picked, the code reads ItemFactory.values[1][id], calls mate.addHp with value 2, clamps mate.mp to maxMp after adding value 3, calls team.removeItem(id), and then shows the name and "+" plus value 2. BattleMenu.openMainMenu repeats the same three steps inline. Rather than keep two copies in step, I'll give Team a single useItem(id, mate) that does the hp add, the mp add clamped at maxMp, and the removal. Both callers then go through it. Team already owns removeItem, so the behaviour belongs there and not in either menu. The battle message still needs value 2 for its "+" text, so I read it straight from ItemFactory after the call. The id is captured before removal, so the read still works even if that was the last one.

The option picker in BattleState steps selected up on key 1 and down on key 16, wrapping modulo options.length. I'll route that through BattleMenu.navigateIndex with wrapping enabled, and I still need to confirm that it matches those keys and that wrap. Confirm and cancel stay as they are. A test should pin down that an item raises hp capped at maxHp (for example 50 hp on 100 of 120 gives 120), raises mp capped at maxMp, and lowers the count by one.